In the data form decoder registry screen, the fourth field drops its hint whenever it also has preset text, so that hint is lost once the text is cleared. The action button's initial enabled state also follows a different rule from later edits: it ignores the fourth field and the field labels. Both should behave consistently from the moment the form opens.

Right now the fourth field gets either text or a hint, never both. The hint is applied only in an else branch that runs when textEdit is empty, so a field opened with preset text has no hint to fall back on once the user clears it. The other problem is the button. The initial state checks only that the first three fields are non-empty, whatever their labels, and leaves out the fourth. After that, updateButtonState uses its own label-dependent rule. So the button can open enabled and flip to disabled on the first keystroke, or the reverse.

For the hint, I make it an independent check right after the text block, so hintEdit is applied whenever it is non-empty. For the button, I call updateButtonState at setup instead of keeping a second rule in sync, and its rule probably needs a look. A test should open the form with preset text plus a hint, then clear the field and check the hint shows. It should also check that the initial enabled state matches what updateButtonState gives for the same contents, including cases where the fourth field or a label matters.